When the package button is pressed, the menu that picks the package kind (flashable, Substratum or CMTE) does not follow the app's theme. It should be styled like the rest of the app. Picking any of the three entries must still build that package and clear the font name field.

Today `FontioPreview.createPackageMenu` builds its `PopupMenu` straight from whatever context the caller passes. So the popup takes that context's theme, probably not the app's, and looks out of place. The least invasive fix is to wrap the context in a `ContextThemeWrapper` with `R.style.AppTheme` inside `createPackageMenu` itself. Every caller then gets a themed menu without each one changing how it passes its context. I will also update the doc comment to say the popup uses the app's theme.

Wrapping the context must not break the menu's click handling, so the test should cover the full path and not just the validation toasts. In the hub test, I keep the existing checks for a missing name or regular font. Then I set `FontioPreview.regularPath` to a real regular font. I loop over the three menu positions, each time entering a name and clicking package. I pick that item from the latest popup's `ListView` and assert two things. First, the matching file ("_flashable.zip", "_substratum.zip" or "_cmte.apk") exists under `AppConstants.PACKAGE_PATH`. Second, the name field is empty afterwards. The test name is extended to cover this.